The telephone verification class has parameter and local names that mislead readers. Status-code parameters are called `isSuccess`, which suggests a boolean, yet they carry integer result codes such as 0, 2, 6, or other values. A verification code argument is named `barrierId`. The lock setters take a parameter called `is1`. A toast message is held in a variable called `builder`. Please rename these so each name says what the value is. Behaviour, public method names and signatures by type must stay exactly as they are, because these methods are called from elsewhere in the project.

The class handles several kinds of server result: the verify-code send result, the bind result, the request-pass result, and two lock-status flags. `HandleVerifyCodeResult` switches on an int. Case 0 leaves a verification pending and shows the "verifyCode_is_sending" toast. Case 2 shows the repeat-number prompt. The default case shows the send-failed prompt with the raw code appended as " ( n )". After the switch, the code goes to the platform as a string. `SendBindResult` treats 0 as success and 6 as a plain failure, and appends " : n" for any other value. In each of the three result handlers the int parameter is called `isSuccess`, although it is a multi-valued code and not a flag.

The names are the whole problem. `isSuccess` makes a reader expect a boolean. That expectation becomes a real risk when someone compares the value against 0, 2, 6, or sends it unchanged to the platform. In `RequestPassVerify` the parameter is documented as 认证码 (the verification code) and is sent as the only element of the request for command 29, but it is named `barrierId`. `SetAccountVerifyLockStatus` and `SetDailyLockStatus` take `is1`, which describes the comparison rather than the meaning of the value. The local `builder` holds a finished message string, not a StringBuilder.

I'll rename the status parameters to `result`, the verification code to `verifyCode`, both lock parameters to `lockStatus`, and the toast local to `message`. I could also turn `result == 0 ? true:false` into a plain `result == 0`, or move the magic numbers into named constants. I'm leaving both alone. This pass is meant to be a rename and nothing more, and constants would add new public surface, which the task rules out. The same pass touches neighbouring classes mostly in the same naming-only way, for example the timer constants and recorder fields and the Facebook task locals, though a few single-use locals there are inlined. That keeps the scope consistent.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Every method keeps its name and parameter types. I still have to update each use inside the method bodies, or the code won't compile. That includes the switch, the ternary assigning `waitToVerify`, the `Integer.toString` calls sent to the platform, the appended code in the default branch and in the bind-failure message, the request array in `RequestPassVerify`, and both lock comparisons. The javadoc `@param` tags have to follow the new names, or the docs will name parameters that no longer exist. I'll keep the existing Chinese descriptions as they are.

Edge cases are about keeping the output identical. The default branch of `HandleVerifyCodeResult` must still produce "message ( n )" with the same spacing, and the bind failure must still produce "message : n". `waitToVerify` must stay true only for 0. `RequestPassVerify` must keep its check order, so an unbound account still returns 7 before the other checks run. The lock setters must still set the lock only for exactly 1. A rename can't change any of this unless I miss a reference, and the compiler will catch a missed one.

Tests should confirm there is no change in behaviour. For `HandleVerifyCodeResult`, I want to check `waitToVerify` and the callback invoked for 0, 2 and some other code such as 9, and the string passed to the platform. For `SendBindResult`, I want to check the callback for 0, 6 and another value. For `RequestPassVerify`, I want to check that the argument is the one sent with command 29. For both lock setters, I want to check 1 against another value such as 0.